In the coroutine job functions such as addFundJob, the value returned by an API call is bound to a variable called `stats`. That name is misleading, because the value is a generic call outcome and not statistics. Rename it to something accurate and use the same name in every job function so the code reads clearly.

In addFundJob, the outcome of ApiCallWithRequestAndIdCoroutine is bound as `stats` in the when subject and then used in each branch. On SuccessResult, its data goes into fundDetailsResult through setValue on the main thread and postValue otherwise. On ErrorResult, its exception goes to handleErrorResponse. Any other outcome shows a toast with the WarningResult message or "not working". The name `stats` looks copied from some unrelated job. It tells the reader nothing about what the value is. The same pattern appears in the settings, bank history, register, OTP verify, change bank, deposit history and withdraw jobs.

I'll rename it to `result` in all of them. That matches the sealed result types the branches match on. The rename is purely local, so behaviour stays the same. This includes the `!!` on data and the smart casts in the when branches and the `is WarningResult` check. There's no new logic to test. Compiling and keeping the existing tests passing should be enough.